The help screen can show a page cut short, or with accented and other non-ASCII characters garbled, especially in translated help files. Every help page should appear complete, with its characters rendered correctly, so users in all locales can read it.

Today the help activity sizes a byte array from the input stream's available() and fills it with one read call. Neither is guaranteed to cover the whole asset: available() is only an estimate, and read may return fewer bytes than asked for. The bytes are then turned into a String with the platform default charset rather than UTF-8. Finally, WebView.loadData is given the text. loadData treats its content like a data URL, so characters such as '%' or '#' in the HTML can be misread and non-ASCII text can come out wrong.

I will read until the end of the stream in fixed-size chunks into a ByteArrayOutputStream and decode the result explicitly as UTF-8. I will switch to loadDataWithBaseURL with a null base, which takes raw HTML without that encoding step. The existing fallback and the RuntimeException on IOException stay as they are. A test should load a help page that is larger than one chunk and contains non-ASCII text plus '%' and '#', and check that it renders in full and unaltered.